Tests that touch icon handling affect one another. Static icon state, meaning the drawable-name map and the running counter, carries over from one test to the next. Results then depend on test order. Each test should start with fresh icon state so it runs in isolation and gives the same result every time.

TestSupport already resets shared static state before each test. It sets BlendActivity.defaultIconPack, mode and blendIconPackName back to their defaults, and it clears MySQLiteHelper's mInstance through reflection so every test gets a new database. IconInfo holds static state too: drawableName2drawableNameInFileMap and a counter named count. These outlive Robolectric's per-test application just as the helper does. An earlier test's map entries or counter value can leak into later assertions, for example on generated file names. That leak is probably what causes the order-dependent failures.

The fix belongs in the same reset block. I will clear the map and set count back to 1L, which is what I take to be its starting value; the field declaration in IconInfo still needs a check to confirm that. Resetting here is simpler than changing IconInfo's design. A useful test runs two icon-generating tests in turn and asserts that the second sees an empty map and a counter starting at 1.